NewsHelper has naming leftovers that make it harder to read. Some locals are called things like `category2` and `post2`, echoing the type name or a loop variable instead of saying what they hold. A loop counter is incremented but never read. The code should be tidied so the names say what each variable holds and dead state is gone, with no change in behaviour.

In NewsHelper, `fillCategory` takes a `Category2` parameter named `category2`, and its doc comment uses that name too. The method nulls the parameter when `info` is null and otherwise sets id, stripped title, slug, parentId and count on it, then returns it. The list-building loop creates an `ArticlePost` called `post2` next to the loop variable `post`, which is easy to misread. It also keeps an `index` that is incremented on each pass but never used. I'll rename the parameter to `category`, updating the doc comment with it, and rename the loop's local to `article`. I'll drop `index` outright rather than find a use for it, since nothing reads it.

The same naming shows up in ArticlePost and DetailContentFragment, so I'm renaming those locals in the same pass to keep things consistent. Behaviour must not change. With null info, `fillCategory` still returns null and leaves the caller's object untouched. The order of setter calls and the values passed (`setFeatured(isFeatured)`, `setCanCount(!isFeatured)`, `setViewType(1)`) stay the same. Existing tests should keep passing. A test worth having checks that `fillCategory` with null info returns null. It should also check that the converted list has one item per remote post, in order, with the featured, canCount and view type flags set as before.